When the claim history screen fails to load, the user gets stuck on a loading indicator with no explanation. A network error or a response that can't be parsed is only logged. Instead, the loader should go away and the user should see a short message saying the claims could not be loaded. Then they know to retry rather than wait forever.

Right now the Volley request in WPClaimHistoryActivity has two failure paths that leave the screen stuck. The first is onErrorResponse, which just prints "ERROR". The second is the catch block in onResponse, which only calls printStackTrace when parsing throws, for example on getJSONArray("claimConverter") or the Gson conversion. In both cases rloPictureWrapper, which I take to be the loader overlay, stays visible. The existing comment states the same about errors. I'll change that comment so it says request errors hide the loader and show a message.

The fix is to set rloPictureWrapper to GONE in both failure paths and show a long Toast. The Toast uses WPClaimHistoryActivity.this as the context because we're inside an anonymous listener. I'm choosing a Toast over an inline error view because it needs no layout changes. For the network error the message also asks the user to try again. I'm deliberately leaving alone the case where the response is non-null but has no "claimConverter" key. The comment says the loader stays visible there, and this task is only about errors. A test should force a VolleyError and a malformed claimConverter payload, then check that the loader is hidden and a Toast appears.